When the link-shortening request fails outright, the shortener screens do not tell the user anything useful. If the service cannot be reached, the reply is probably null instead of an empty string. The current check misses that case, so control 6 receives whatever the failed call produced and never shows the "请输入有效网址" message. Both the 980 and suo shorteners should treat a failed reply the same way as an empty one and show that error text in control 6 instead of a bogus link.

Both handlers, 四八零接口缩短 and suo盟接口缩短, emit the same script through yuCode.t. The script builds the API URL from nr and fetches it with hs into aa. It then checks f(aa==""). If aa is empty, it calls endutw, writes "请输入有效网址" to control 6 inside ufnsui, and stops with endcode. Otherwise it calls endutw and writes aa to control 6. The only branch test is the empty string. When the fetch fails, aa is probably null, so the script falls through to the success path and shows a null value as though it were a short link.

The narrowest fix is to widen the condition to aa==""||aa==null in both scripts. The two strings are identical apart from the host, so both must change the same way. The rest of the flow stays as it is, so endutw still runs on either path and the wait dialog opened by tw always closes. I prefer this over adding a separate null branch with a different message, because the user gets one consistent error text. It also avoids duplicating the endutw/ufnsui block. The comment on the 980 handler needs updating to mention the failed (null) reply. The suo handler's comment only says it mirrors the 980 flow, so it still reads correctly.

I should check that the script language accepts || and comparison with null in an f condition, because a parse error would break the whole handler. A test should run each handler against an empty reply, an unreachable host and a valid response. It should confirm that the first two put "请输入有效网址" in control 6, that the third puts the returned link there, and that the wait dialog is dismissed in every case.